A network call made without an "api" entry in its parameters should go to the default webservice endpoint. Today it quietly reuses whatever endpoint the most recently constructed call with an "api" name set. Such a call can then hit an unrelated API depending on call order.

The "already running" duplicate check also needs fixing. It can throw when no matching running record exists, because the placeholder has no parameter map. It can also throw when the call has no api name. Both cases should just count as "not the same call".

In `executeCall`, a blank `apiUrl` falls back to `SERVER_URL_WEBSERVICE_API`. That is a shared value that any call constructed with an "api" key overwrites with `api/v1/<name>`. The fallback therefore depends on which call was built last, not on anything about this call. I want the fallback to be a fixed address, `SERVER_URL_PATH` plus `webservices_dev.php`, so a call without "api" always lands on the general webservice.

I will leave the shared field as it is; I am only removing the fallback's dependence on it. The Kotlin `NetworkCallKt` has the same fallback and needs the same fix. Its comments also need updating, since they describe the fallback as reusing the previous endpoint.

The duplicate check has two crash paths, and one of them appears in the calls without "api". First, `getRunningApiDetailOld` calls `apiName.equals(...)`, and `apiName` is probably null when no "api" key was given. `Objects.equals` handles that and still matches two null names. Second, when nothing matches, the method returns a placeholder whose `map` is null, and `oldApiDetail.map.equals(parameters)` then throws. Turning the comparison around to `parameters.equals(oldApiDetail.map)` makes the null map compare unequal. That relies on `parameters` being non-null here, which it probably is since the request is built from it, but that is worth a look.

Tests should pin down four things. A call with "api" followed by one without must send the second to `webservices_dev.php`. The duplicate check must not throw when no record matches. It must not throw for a null `apiName`. Identical parameters for the same api name must still count as the same call.